The laser node enemy is hard to read and maintain because it refers to its skeleton bones and draw batch through short, meaningless type and method names. Nobody can tell at a glance which bone calls return world position and which return scale. The rest of the enemy and bullet code is moving to the readable libGDX and Spine names. This class should do the same so that it stays consistent with its parent class and still compiles against the shared paint signature. Behaviour in game must not change: same positioning, glow placement, anchor lookup and drawing.

LaserNode stores its anchor as a field of an unclearly named type, e_2, and looks it up with skeleton.a("anchor"). In updateObject and updateEnemyStep, when parentBone is set, it copies parentBone.o() and p() into position.x and y. It then reads i() and j() into oldRotation and oldScale and hands them to setRotationAndScale. When the laser turns on, it spawns the LASER_GLOW additive effect at anchor.o(), anchor.p(). Its paint override takes a parameter typed c.b.a.s.s.e_2. None of these names say what they do, so every reader has to guess.

The surrounding code is being moved onto the readable libGDX and Spine API. Enemy, the superclass, already imports com.esotericsoftware.spine.Bone and PolygonSpriteBatch, and other classes now use findBone, setScaleX, setAttachment and similar calls. Once paint in the parent hierarchy is declared with PolygonSpriteBatch, LaserNode's override with the old parameter type no longer overrides anything. This class has to follow, or it stops compiling or silently loses its paint. I'm converting the class in full rather than leaving some calls on the old names, because a mixed file is worse than either form. The mapping matches what the sibling classes use. The field type becomes Bone and the lookup becomes skeleton.findBone. The paint parameter becomes PolygonSpriteBatch. For bones, o() and p() become getWorldX() and getWorldY(), and i() and j() become getScaleX() and getScaleY().

This is a rename only. Each call maps one to one onto the method it already resolved to, so runtime behaviour should be identical. I'm keeping the local names oldRotation and oldScale and the calls exactly as they are. That the value fed in as rotation comes from getScaleX() looks questionable, but it is what the code does now. Whether it is intended needs its own look rather than being folded quietly into a rename. The same goes for the glow's rotation + 90 offset and the outline-only paint condition: they carry over untouched.

For edge cases, findBone returns null when the skeleton has no "anchor" bone, just as the old lookup presumably did. The glow creation would then fail in the same way as before, and I'm not changing that here. Both parentBone branches keep their existing null guards, and updateEnemyStep also keeps its ignoreParentBone guard. The imports change to PolygonSpriteBatch and Spine's Bone, and the old single-letter import goes away. Any other subclass that overrides paint, or that reads anchor or parentBone on a LaserNode, probably needs the same treatment and still needs checking.

For verification, the key check is that the class compiles and that paint is still a real override, which an @Override annotation already enforces. A test should pin down three behaviours. First, a laser node attached to a parent bone tracks that bone's world X and Y each update. Second, the glow effect is created at the anchor bone's world position when the node switches on. Third, the anchor lookup finds the bone named "anchor" in the laser skeleton.